Error messages in the consume-record screen's observer, and in the other callbacks, are shown through an unclear helper, c_2.p, imported from the com.bumptech.glide package. Toasts should go through the app's own utility so the intent is clear and the callbacks stop depending on that odd helper.

Right now ConsumeRecordCallback handles the error case (case 1) by casting the object to ErrorBean and passing errorBean.getErrorMsg() to c_2.p along with the activity. The name c_2.p says nothing, and it sits in an image-loading library's package, which makes the call hard to follow. The class already imports app.util.AppUtil, so calling AppUtil.showToast(activity, msg) is the natural replacement and needs no new import. I assume that helper takes a context and a string and shows a short toast like the old call did, but I still need to check that. Once the call is gone, the c_2 import can go too.

The same swap is needed everywhere the callbacks use c_2.p, whether by import or fully qualified. That covers StateObserver, ReportListListener, UsageRecordObserver, LoginResultCallback, ReportObserver, UserInfoObserver, SettingsObserver, FeedbackCallback and MainActivityCallback. Files that don't import AppUtil yet will need it added. A test should check that the error branch still shows errorBean's message, and nothing more.